Opening an account on a bank card that was just added fails at the next step. For exchange types 4, 5 and 9, the next-button handler looks up the chosen account in a separate map keyed by account position. That map can lack the new card's entry, so the lookup gives null and the flow crashes. A freshly added card should carry the purchase through like any other account.

For exchange types 4, 5 and 9, OpenAccountNextListener reads the selected account from RequestBuilder.userInfo.accountMap using activity.accountPos. It then copies taName, taAccount and, for type 4, tradeAccount into tempUserInfo. The existing comment already warns that accountPos must be a key in the map or the code fails on null. The other steps of the flow probably read accounts by index from userInfo.fundAccounts, so the map is a second copy that can drift from it. When a card has just been added, the list likely gains the new entry at the next index while the map does not.

Adding the missing entry to the map wherever a card is added would keep two structures in step and leave the same trap open. I would rather read fundAccounts directly, as the other steps do, and remove accountMap from UserAccount altogether. The list isn't typed, so each read needs a cast to FundAccount. Anything else that touches accountMap still needs a look. Types 4 and 5/9 keep their different handling of tradeAccount. A test should add a card with the bank's SMS code and check that the buy moves on with accountpos 1. It should also check that fundAccounts at index 1 holds the new card number.